XCamera's follow, lock-box and state-change logic reads and writes object fields, directions, states and layers through bare integers. These are baseInfo[8], baseInfo[9], baseInfo[15], baseInfo[3], case 0–3, state 8, layer 0 and setState((short) 1). Anyone reading the camera code has to look up what each number means before it makes sense. A local in the lock-box clamp is also named lt even though it holds a height. The camera code should say what it means through the project's named constants, with behaviour unchanged, so it is easier to maintain and review.

The camera update reads the followed object's position from baseInfo[8] and baseInfo[9]. It then switches on baseInfo[15] with cases 0 to 3 to pick a centring formula. Further on, setState stores the previous state from baseInfo[3] and treats state 8 specially by dropping to layer 0. The activation check calls setState((short) 1) on entering the active box and setState((short) 0) on leaving it. All of this works. The trouble is that it only makes sense if you already know the layout of baseInfo and the meaning of the state and direction codes.

The need is readability, not a bug fix. I intend to use the names the rest of the code base uses for these slots and values: INFO_OBJ_X, INFO_OBJ_Y, INFO_OBJ_DIR, INFO_OBJ_STATE for the indices; DIR_LEFT, DIR_RIGHT, DIR_UP, DIR_DOWN for the switch; ST_OBJ_DIE, ST_OBJ_MOVE, ST_OBJ_STOP for states; LAYER_BACK_GROUND for the layer. Map's draw-table code is getting the same treatment, with NODE_HEAD, NODE_END and the like replacing raw column numbers, so this keeps the two consistent. I still need to confirm that each constant has exactly the value I am replacing, e.g. INFO_OBJ_X is 8, DIR_LEFT is 0, ST_OBJ_DIE is 8, and that they are reachable from XCamera, probably inherited through XObject or an interface it implements. A wrong mapping here would silently change camera behaviour, so that check matters more than anything else.

Type matters at the call sites. setState takes a short, and the old code cast the literals. The state constants need to be declared short for setState(ST_OBJ_MOVE) to compile without a cast, because Java does not narrow int constants in method arguments. The same goes for setLayer(LAYER_BACK_GROUND). The switch labels must be constant expressions for case DIR_LEFT to be legal, so they have to be static final primitives, not computed fields.

While in the lock-box block I rename lt to lh. It holds h, the lock-box height, and is compared against camera_h, so "lt" reads like "left/top" and misleads next to l and t. The declaration int lw, lh = 0 keeps the same shape. Only the name changes.

I deliberately leave the arithmetic alone. The four direction cases are pairwise identical, and the comment notes that camera_w / 10 * 5 rounds differently from camera_w / 2 (483 gives 240 vs 241). Collapsing the cases or simplifying the division would be a behavioural change and belongs in a separate step. The camera_lock_box[0..3] and ab[0..3] indices also stay numeric, since they are rectangle coordinates, not baseInfo slots.

A test should pin behaviour rather than names. With a followed object at a known x, y and each of the four directions, the computed new_x and new_y should match the pre-change values, including an odd camera width such as 483. setState with the die state should still set the layer to background and record the previous state. Entering and leaving the active box should still move the camera between the move and stop states. The lock-box clamp should centre when the box is narrower or shorter than the camera, and clamp otherwise.